Signing out from the settings screen doesn't reach the screens that react to a user signing out. The welfare center, for example, listens for a log-off event. Tapping exit should notify every such listener before the session is cleared, so they can reset their state.

Right now SettingActivity's btnExit handler posts a util.LogoutEvent on EventBus, then calls UserSession.getInstance().logout() and finish(). The welfare center screen subscribes to LogOffEvent and LoginEvent, now moving into the util package. EventBus dispatches by event class and its supertypes, so posting LogoutEvent never reaches a subscriber declared for LogOffEvent. The sign-out is effectively silent for those screens.

Adding a second subscription for LogoutEvent everywhere would keep two names for one event. Instead I'll standardize on LogOffEvent and post that. The ordering stays as it is: post first, then clear the session, then finish, so subscribers still see the user before logout. Any remaining imports of LogoutEvent probably need a look, and the class may be removable once nothing references it. A test should check that a LogOffEvent subscriber is called when btnExit is clicked, and that it runs before the session is cleared.